In HealthConnectRecordWriter, only the first insert method passes coroutine cancellation through. The other insert and delete methods wrap their Health Connect calls in runCatching and turn every failure into false, including CancellationException. When the calling coroutine is cancelled mid-write, these methods quietly report "write failed" instead of letting the cancellation propagate. Callers may then carry on as if the scope were still active. Every write and delete in this class should keep returning false for ordinary failures while letting cancellation reach the caller, matching the one method that already does this.

Today each method in the writer follows the same pattern: it calls client.insertRecords or a deleteRecords variant inside runCatching, returns true on success, and returns getOrDefault(false) otherwise. The first insert method has an extra onFailure step that rethrows kotlin.coroutines.cancellation.CancellationException before falling back to false. The others do not, so a suspension point that throws because the coroutine was cancelled gets swallowed and turned into false. That breaks structured concurrency. The caller's scope is cancelled, yet the method returns normally, and whatever comes next runs until the next suspension point.

I could paste the onFailure-rethrow chain into each of the remaining methods. That is easy to get wrong in one place, and the next method added could forget it again. Instead I will add a small private extension on Result<Boolean>, orFalse, that performs the rethrow and then calls getOrDefault(false). Every method will use it, including the one that already had the inline version, so there is a single definition. I keep runCatching rather than switching to try/catch so the bodies stay unchanged. I only update the comment in the first method to say that orFalse is what passes cancellation on. The extension is private and fits only a Boolean result, which is all these methods produce. Failures other than CancellationException still become false. Success still yields true. The delete methods keep their meaning that true only means no exception was thrown, not that a record was found.

A test should use a fake client whose insertRecords and deleteRecords throw CancellationException. It should assert that each write and delete method rethrows rather than returning false. A second case should have the client throw an ordinary exception and check that the result is still false, plus a success case that returns true.